JsBridgeTask has local variables that are assigned and never read: a scheduler taken from ExecutorHolder.SCHEDULER, and a logger taken from LogHolder.logger. It also imports ScheduledExecutorService only for that scheduler. They trigger unused-variable warnings and suggest dependencies that do not exist. They should go, and behaviour must not change.

In the ZalderaUI branch, JsBridgeTask reads ExecutorHolder.SCHEDULER into a local called scheduler. It then calls ConcurrencyUtils.postToExecutor with a new UiTaskRunnable and never uses the local. The cancelDisconnectNotifications branch does the same with LogHolder.logger, stored as notificationLog. It then only calls MessagingManager.cancelNotificationsByTag for "disconnect" and "weeklyNotification-inactive". The ScheduledExecutorService import exists only for that one local.

I am deleting the two declarations and the import, not wiring the values into the calls. The calls already work without them, so this is a cleanup and not a redesign. One thing to keep in mind is that reading a static field can force class initialisation. Dropping the read might therefore delay when ExecutorHolder or LogHolder get initialised. That is probably harmless here, but I still need to check that nothing depends on that side effect. The same cleanup is being done in the other message handlers, so I will follow that pattern. No behaviour changes, so existing tests should pass unchanged. A test could confirm that both notification tags are still cancelled and that the UI task is still posted.